When a row's amount is changed to zero, the quantity controls for that row are hidden, but the row's bean still holds its previous shopping cart quantity. The bean should record zero too, so it matches what the user sees and the cart no longer counts the old amount.

In onAmountChanged, after the early return on failure, a positive newAmount is written to listener.bean through setShoppingCartQuantity and shown in quantityView using the adapter's decimalFormat. A zero amount takes a different branch. That branch only hides unitView, minusView and quantityView for the row and never touches the bean, so the bean keeps the last positive quantity. Anything that later reads the bean's quantity, probably the cart totals or submission, then sees an item the user has just cleared.

The fix is to call setShoppingCartQuantity with newAmount inside the zero branch as well, and to change the comment to say positive or zero amounts are stored. I keep the branches separate and don't collapse the condition to >= 0, because zero still needs the hiding logic and must not update the quantity text. Negative amounts still fall through with no update. A test should set a nonzero quantity, then send a successful zero result, and check that the bean reads zero and the views are GONE. It should also check that a failed call leaves the bean unchanged.